The lock-screen rows hard-code the 720x1280 reference design size in every scaling expression. The same 720 and 1280 literals repeat across UnlockLineLayout, ThirdLineLayout, BottomLineLayout, ChooseColorLayout and other views. Changing the reference design, or checking that all rows agree on it, means hunting down each literal by hand. The base width and height should be defined in one shared place that every row uses.

Right now each row's onStart scales its sizes from design units with expressions like 680*RootView.sRealWidth/720.0f + 0.5f, or 1280f for heights. In UnlockLineLayout that covers the 680x92 size, the bottom margin of 9 and the left margin of 20. The reference size lives only in these repeated literals. If one file drifts from the rest, the rows stop lining up, and the comments depend on that alignment (a width of 680 and a left margin of 20 shared with the third row). I am giving RootView two constants, S_DEFAULT_WIDTH and S_DEFAULT_HEIGHT, to sit beside sRealWidth and sRealHeight.

Every divisor becomes (float) RootView.S_DEFAULT_WIDTH or S_DEFAULT_HEIGHT. The cast keeps the division in floating point, since the constants are probably ints, and the +0.5f rounding stays as it is. A scale-helper method would be neater, but I'm keeping the change mechanical so that results stay bit-identical. That includes the odd spots, such as ChooseColorLayout scaling swatch widths by height. Other files that use these literals, such as the clamp at 574 in ThirdLineLayout's onTouch, get the same swap. A check should confirm that the pixel values at, say, 720x1280 and 1080x1920 don't change.